The own key store service needs a working binder stub and client proxy, so that clients in another process can list keys, fetch key slots and export keys. Filters, lists, slot binders and the in-out exception info must all cross the boundary intact.

RemoteOwnKeyStore currently extends IRemoteOwnKeyStore.Stub, a nested class. The binder side is moving to a standalone abstract class, IRemoteOwnKeyStore$Stub. It declares the transaction codes and an onTransact that reads arguments in the order its companion proxy writes them. So the service class has to extend that class and import it. I name the class the same way as the others-cert-store stub the client test already uses, IRemoteOthersCertStore$Stub, so both stores follow one convention. Any other subclass or caller of the nested Stub probably needs the same switch, and I still have to check for them.

The edge cases sit in the marshalling. A null filter or a null exceptionInfo travels as a 0 flag, and a present one as 1 followed by its parcel. After the result, the stub writes the exception info back so the proxy can reload it into the caller's object. asInterface returns the object itself inside one process, so a test only checks the wire format if it forces a real proxy, as FakeKeySlot.crossProcess does. That test should confirm that listKeySlots returns both slots in order, with the right manufacturer and certificate bytes.